The Get Points dialog picks its background image by calling a standalone top-level theme helper to check whether a custom color is active. The theme check is being consolidated into one shared theme object. This dialog should read it from there so the background stays in sync with the rest of the app's theming.

Right now GetPointsDialog imports isCustomColor from app.theme and calls it inside the Box to choose between two drawable resource IDs for the background Image. The other files in this change are moving the custom-color flag onto AppTheme, so the free function is probably going away or no longer the source of truth. If this dialog kept calling it, it would either stop compiling or drift from whatever AppTheme reports. So I swap the import for AppTheme and read AppTheme.isCustomColor as a property. The two resource IDs and the rest of the layout stay as they are.

I still need to check whether AppTheme.isCustomColor is backed by Compose state. If it is a plain field, the dialog won't recompose when the theme changes while it is open. Other callers of the old function elsewhere need the same update. A test should confirm that each value of the flag selects the matching background resource.